Every Robolectric test that talks to the stub server copies the same fixture field and the same @Before/@After pair to start and stop it. The duplication is noisy and easy to get wrong. I want one shared, declarative way to get a stub server with Core wired up, and the shared helpers (await, until, chooseCategory) kept alongside it.

Right now StubServerRequestsTest holds a private ServerFixture field, starts it in a @Before setUp with ServerFixture.start(), and stops it in a @After tearDown. It also statically imports ServerFixture.await. The same boilerplate appears in PushNotificationTest, ReleaseNotesTest, DetailsAndSearchTest, SocialTest, DownloadEntitlementTest, PlansAndWifiLoginTest and probably others. The lifecycle really belongs in one place. A JUnit rule fits better than a base class here. Test classes already use @RunWith(RobolectricTestRunner.class), and a rule gives teardown even when a test fails, with no inheritance constraints. So each test gets a public final @Rule field, stub = TestApp.stubWithCore(). The helpers move onto TestApp as well, so await, until and chooseCategory are called through TestApp.

The field has to stay public for @Rule to work. Tests that reached into fx.server, such as the setActivePlan call, now go through stub.server, so StubRule must expose that field. One thing still needs a check: whether stubWithCore sets up Core the same way ServerFixture.start() did. The tests depend on Core.getInstance() being ready.

The rewritten tests should keep passing unchanged in behaviour. They are the check that the rule starts the server before each test and stops it after each one, failures included.